With cut type 7 and a single pass, the generated NC output lacks the wire-cut code that the other cut types emit. The operator then has to patch the program by hand before running the machine. Type 7 should produce the same structure as the other single-pass types. The expected output is the rapid move to the start, the thread code, the part's moves, then the wire-cut and end codes.

The window tests should also cover what a user actually clicks: the input file chooser, the pass-1 and bridge insert choosers, and the cut-type help. Testing the file filter in isolation is not enough.

The cut-type dispatch is a switch with fall-through. The branch above case 1 prepends WIRE_CUT and a line separator to tmp when flg is still false, sets flg, and calls Cut2(1,p). It then falls into case 1, which only calls Cut(0,p) and builds the G90G00 line. So when case 1 is entered directly, nothing ever prepends the wire-cut code. That entry probably happens for type 7 with one pass. That is the missing output.

The fix I prefer copies the guard that the branch above already uses into case 1: if flg is false, prepend WIRE_CUT and ls, then set flg. Because of the guard, the fall-through path from the upper branch still gets the code only once, since flg is already true there. I considered moving the prefix out of the switch entirely. I don't, because other cases may deliberately leave flg false or emit the code elsewhere, and that needs a closer look before restructuring. A local guard keeps every other type's output byte-for-byte the same. The existing expectations for types 6 and 2 in the run test should confirm that.

For the test, I add a type 7, one-pass case next to the type 6 one in the existing run test, using FOUR_LINES. It expects the G90G00X10.0Y10.0 move, M20, the four G01 moves with no M00 between them, then M21, framed by the same blank lines as the type 6 case. The out.nc file is deleted before it, as with the neighbouring cases, so each run reads a fresh output.

The UI tests need a way to drive modal dialogs. Clicking a button that opens a JFileChooser or JOptionPane dialog blocks the event thread's caller. So I schedule the click with invokeLater. Then I poll Window.getWindows() for a showing JDialog and return its content pane's first component. Approval goes through setSelectedFile and approveSelection on the EDT, as a user picking a file would. Because a failing test could leave a modal dialog open and let the next test pick it up, the @After method disposes every window, not just the frame.

With that in place, the filter test moves onto the real chooser behind jButton4. It still checks that .dxf, upper-case .NC and folders pass and .txt does not, and then it checks that jTextField1 receives the chosen path. The insert-file test picks a file via jButton8 and expects jButton9's chooser to open in that same folder. Both jTextField26 and jTextField27 should then hold the chosen paths. The help test opens jButton18 and checks the dialog title "Cut types" and two message fragments. Then it closes the pane by setting OK_OPTION.

The start test stops asserting the exact title string, which would break on every version bump. It checks instead that jButton5 is showing with a non-zero width, which says more about the layout actually rendering. One edge to keep in mind is that the polling helper loops forever if no dialog appears. A hang there points to a broken button handler and not to a flaky assertion, so I accept it rather than adding a timeout.